The TextView extension that measures text bounds is named getTextBounds2. The "2" suffix is unclear and suggests a leftover variant. It should be called getTextBounds so callers read naturally, with measurement behaviour left exactly as it is across all call sites.

The extension function TextView.getTextBounds2 builds a Rect and fills it through paint.getTextBounds over the whole string, using the view's current paint. Nothing about it needs a numbered suffix. The body only calls the Paint method, so there is no clash. It also does not recurse, because paint.getTextBounds resolves to Paint's own member and not to the extension. I'm renaming it to getTextBounds and keeping the body and signature as they are. I'm not adding a deprecated alias, because every caller is inside the project.

Each import and call site has to move together with the rename, or the build breaks. That covers the coupon adapter's wrap check, which compares label width plus date width against maxWidth. It also covers the popup offset in FrequencyTaggingFragment and the fit-or-shorten checks in OrderStateSummaryBinder and BookingOrderInformationViewModel. I should search for any remaining getTextBounds2 references. Because behaviour doesn't change, a test only needs to confirm that the returned width matches Paint.getTextBounds for the same text. It could also check that the adapter still wraps when the combined width exceeds maxWidth.